In GameScreen, the field that records which music track is playing is called `selectedIndex`, and its comment describes a selection. That misleads anyone reading the sound code. Several thin wrappers that just call `stopSound` also hide what their callers really do. The state should read as what it is, and the music tests should still hold.

Today `selectedIndex` holds the index of the track that is playing. `stopSound` resets it to -1 only after `music.stop()` and `music.close()` succeed. The play path compares it to the requested index so that a playing track is not restarted. The field's comment says "-1 means that nothing is selected", which is wrong about its role. Renaming it `playingTrack` makes each check explain itself. There are also `pauseSound`, `pollInput`, `playSound` and `prepareMapState`, which all only call `stopSound`. `playSound` is the worst, since its name suggests the opposite of what it does.

I'll call `stopSound` directly in `pauseGame` and in the exit button handler, then delete those wrappers and the unused `a(...)` alias for `drawImageRegion`. Other callers of those names still need a look before I delete them. The unused `exitCode` field becomes `requestedTrack`. `MenuTest` reads the field by name, so it has to switch to `playingTrack`. Its assertions stay the same: 0 while the menu tune plays, -1 once the toggle stops the music, 0 again when it is toggled back on, and -1 on the next start while music stays off.